Screens across the feature modules import the toolbar manager, its config and its style from several different packages (common.toolbar, ui.toolbar, main.toolbar, toolbar). Settle on a single shared app bar controller so every screen reports its style and title the same way to the activity that draws the bar.

This fragment in the complexes feature imports ToolbarConfig, ToolbarManager and ToolbarStyle as three top-level types from com.calnolor.app.presentation.common.toolbar. Sibling screens import the same three names from ui.toolbar, main.toolbar, or from toolbar with the config and style nested inside ToolbarManager. So there are several homes for one concept. The new shared home is the ToolbarManager object in presentation.appbar. It nests the ToolbarStyle enum (NO_APP_BAR, TITLE_ONLY, TITLE_WITH_CLOSE, TITLE_WITH_BACK) and the ToolbarConfig data class, and forwards setConfig to a single listener.

Since the class names stay the same, I only repoint the imports. Call sites can keep saying ToolbarConfig and ToolbarStyle without qualifying them through the object. I still need to check that this screen only uses style values the new enum has, and that it reads title as a nullable String. The old toolbar packages can probably go once nothing imports them. A test should set a config and confirm the registered listener receives it unchanged.